The standard price list in this fragment falls out of step after some refreshes and failed loads. If a request returns no data, or fails outright, the list header disappears and the visible rows can differ from the data behind them. Paging also skips a page after a failed load-more. The list should keep its header, show exactly its current rows, and retry the same page after a failure.

Right now the refresh listener clears standardPriceMessageBeanList, removes the item decoration, and calls initData. In the success callback, getDatas, which probably re-adds the header decoration, runs only when data is non-null. A null page therefore leaves the list with no header. The error callback only stops the refresh and load-more spinners. It never re-adds the decoration or tells standarAdapter anything, and the page counter that was bumped for the request stays bumped. The next load-more then skips a page. Clearing the backing list without notifying the adapter is also risky, because the RecyclerView still thinks the old rows exist until the next notify.

My fix is to call getDatas unconditionally on success. On error I step page back by one, but only when it is above 1 so a failed first page can't go to zero or below. I also re-add the header with getDatas and call notifyDataSetChanged so the adapter matches the list, which may have been cleared. The refresh listener should notify the adapter right after clearing. I'm assuming getDatas doesn't add a duplicate decoration when one is already attached; I still need to check that. Tests should cover a null-data response, a failed load-more (the next request should use the same page), and a failed refresh (the header is present and the adapter shows an empty list).